The paid route details screen has drifted from the code around it and shows wrong values. Discounts are sometimes a percent low: a 0.29 discount appears as "28%" instead of "29%". The reviews section is handed the description blocks rather than the review list. A missing rating can print as "null". The screen no longer matches the current view model state, the map and sheet components, or the app's resource package. Please bring the screen back in line so it builds against today's code and shows correct discount, rating, photo and review information.

Right now OrderCard builds the discount text by multiplying `details.discount` by 100 and calling `toInt()`. Its comment assumes the product of a fraction and 100 always lands a hair above the whole number, as with 0.15, which it says gives 15.000000000000002. That does not hold. 0.29 times 100 is 28.999999999999996, and `toInt()` truncates it to 28. I'll use `roundToInt()` so the nearest whole percent is shown, and rewrite the comment around the 0.29 case so nobody goes back to truncation. A test should check that 0.29 gives "29%" and 0.15 still gives "15%".

The second real defect is in how ScreenContent is wired. It takes a `descriptionBlocks` list and passes it straight into ReviewsSection, while DescriptionSection already reads `details.descriptionBlocks`. So the reviews section gets the wrong data. ReviewsSection wants a `List<PartnerProductReview>`, so I'll replace the parameter with `reviews` of that type. The DescriptionSection comment will just say the About blocks come from details. I could keep both parameters, but nothing else reads the standalone description list, so it would only invite the same mix-up again.

ScreenWithViewModel still reads `viewModel.state` and binds method names the view model no longer has. I'll read from `routeDetailsState` instead: `guideList` for photos, `items` for reviews, `config` for the pagination state, and `isVisible` for the flag that switches to the refresh screen. The callbacks become `saveRoute`, `navigateToRoute`, `updateFlag`, `loadNextPage` and `loadInitialData`. ReviewsSection now expects `(Boolean) -> Unit` for opening the sheet and a suspend, no-argument loader, so those references have to match. There is no error field left, so for now I'll derive `hasError` from `!config.endReached`. That ties the error state to pagination progress rather than to a real failure, so the mapping is probably worth a second look. The view model's declared types still need checking against these parameters.

Several components were renamed, and I'll follow them. The refresh placeholder is now `NoInternetScreen`. The null-details fallback is now `LabelText`. The product section is `showDetailsSheet`, with its title, footer and supplements slots now `titleSection`, `infoSection` and `summaryRow`. ImageCarousel now takes plain strings, paths or URLs, and the image model exposes `medium`, so I'll map to that instead of `url`. I'll also update the imports: R moves to the `com.quavimex.cleverguide` package, the currency symbol comes from a lowercase function aliased to its old name, and `LocalDensity` is aliased as `LocalAppDimensions`. The order of checks in ScreenContent stays as it is: `showDetailsFlag` first, then null details, then content. The second product section still needs more than one photo, with null counting as 0.

The edge cases are nullable data. PriceSection prints `details.rating.toString()`, which gives the text "null" when there is no rating. I'll use `rating?.toString().orEmpty()` so nothing is shown instead, the same as the reviews sheet now does for its average. `movementTypeLabel` will accept `String?`, since the movement type can now be absent. Its `when` compares exactly, so null probably falls to the default branch. I need to confirm that branch returns the empty string, because OrderCard uses an empty result to hide the row.

Tests should cover three things. The discount should round, with 0.29 giving "29%". A missing rating should render as empty text, not "null". The review list from state, not the description blocks, should reach ReviewsSection, and the About section should still show `details.descriptionBlocks`. A small check that a null movement type hides the movement row would also be useful.